Callers currently reach shared helpers such as allNotNull through the ViewUtils holder object in app.common.result.ui. One module even imports its own separate allNotNull from app.core.common.util. Call sites should use the helpers directly from a single package, so one canonical version exists and the holder-object indirection goes away.

In the QR-code presenter extension, questionnaireBarCode builds barcodeContent and then a bitmap from createBarcode, whose bitmap may be null. It calls ViewUtils.allNotNull(barcodeContent, barcodeBitmap) before invoking onBarcode, and the callback is skipped when the bitmap is missing. I'm switching this call site to import allNotNull from app.common.result.ui as a top-level function. The same move applies across the codebase: runSuspendCatching, tryOrNull, formatTimestamp, formatDateTimeMillis and safeCall callers drop the ViewUtils prefix. The questionnaire service that used app.core.common.util.allNotNull now points at the same package too.

The behaviour here has to stay the same. The null check still guards the non-null assertion on barcodeBitmap, and the earlier barcodeContent!! is left as it is. One thing still needs a look: a notifications coroutine moves from ViewUtils.safeCall to runSuspendCatching, and its exception behaviour should be confirmed to match. A Java caller still goes through ViewUtils, now as runOrNull, so the facade probably stays for Java. A test should confirm that onBarcode fires only when a bitmap is produced.